In NoRoleDialog, the method that runs when the close button is tapped or the countdown ends is named as if it sets the dialog up. In fact it tears the dialog down and clears the user session. The name should say what it does, so readers and maintainers aren't misled.

The private method currently called initDialog cancels closeTimer, calls closeDialog, and clears the session through SdkManager.getUserSession().clearSession(). Its own comment says it stops the countdown, closes, and then calls handleNoRole. Two places call it: the closeView click listener, and the countdown path after it sets the q1_close text on closeView. "init" suggests setup, so anyone reading the click handler would expect the dialog to be re-initialised, not dismissed with the session wiped.

I'm renaming it to closeAndClearSession and updating both call sites. Behaviour is unchanged. I'm keeping it as one shared method rather than inlining the body at each call site, because the comment says the point is that a tap and the timer's end don't both run it. Splitting it would risk the two paths drifting apart. The method is private, so nothing outside this class should need updating, though a quick search for other references is cheap. No new test is needed beyond checking that tapping close and letting the timer expire still both dismiss the dialog and clear the session.